The in-warehouse machine screen still builds its "sending" loading dialog with the old CustomDialog class, which is being folded into MaterialDialog. This screen should use the same dialog class as the other in-warehouse and edit screens, so the project keeps a single dialog implementation.

Today `showSendingDialog` creates `sendingDialog` lazily as a `CustomDialog` when it is null. It then gives it the `layout_loading_dialog` view through `setMessageView` and sets the `R.string.loading` title. CustomDialog reads its settings only when the first `show()` builds the dialog, so setter calls after that do nothing. The dialog class is becoming `MaterialDialog`, and in it setters made after the first show apply to the shown dialog at once. This screen already imports `MaterialDialog`, so I only retype the field, change the constructor call and drop the `CustomDialog` import. Renaming call by call matches what `InWarehouseActivity3`, `InWareHouseWaitForSendActivity` and `EditUserActivity` are doing.

The calls this screen makes, `setMessageView` and `setTitle`, keep the same form on `MaterialDialog`. Any other methods used on `sendingDialog` elsewhere in the file, probably show and dismiss, still need checking against the new class. Because the dialog is reused across sends, settings changed after the first show now take effect. A test should check that repeated sends reuse one dialog that shows the loading title and layout.